When the my-routes screen starts, its refresh step decides whether to check stored routes or open the importer right away. It still uses the old logged-in and pending-count check and the old route lookup. It should follow the same hidden-user and import-limit rule that the presenter's argument handling uses for a file, so both entry points behave the same.

Right now RefreshOnStartAction loads routes through routesRepository.getAllRoutes() only for a logged-out user whose pending count is zero. Any other case takes the else branch, which the current comment says sends SendEmptyAction. The presenter around it is moving to other names: the use case now exposes routeRepository, and the route queries are getRouteSummaries and getWishlistRoutes. This action is the one path still using the old repository field and the old preference gate, and that gate does not match what MyRoutesPresenter.readArguments does when it handles a file.

I'll change the condition to !userPreferences.isHidden() together with settingsPreferences.getMaxImports() == 0. Only in that case does it subscribe to routeRepository.getMediaCount(), still with UpdateStateAction, ShowNoneAction and the IgnoreBooleanAction loading callback. The else branch stays as it is. I'm not adding a new helper because the condition sits inline in readArguments too. Note that the check is exact equality with 0, so any nonzero maxImports, or a hidden user, skips the count and opens the importer. A test should cover both sides: a visible user with maxImports 0 subscribes to getMediaCount with those handlers, and a hidden user or a nonzero limit takes the else path.